Code that calls toBuilder() on protobuf-lite messages stores the result as a MessageBuilder, a type that does not match what the protobuf library's builder is. The builders should be declared with the library's own lite builder type, so the code compiles and reads plainly against protobuf-lite.

In QueuedTransferTask, when the stored transfer_type is invalid or the cache key is empty, the code calls transferRequest.toBuilder() and holds the result in a MessageBuilder. It then reads settingsBuilder.instance, casts it to OfflineRequest2 and checks its bitField against the record's proto bits. The instance field and copyOnWrite both belong to GeneratedMessageLite.Builder. So the clean fix is to declare the variable as that type and import com.google.protobuf.GeneratedMessageLite. I could keep MessageBuilder and alias or adapt it, but that adds a second name for the same thing.

The same substitution is needed at every toBuilder() site that uses MessageBuilder: entity serializers, mutation helpers, ChipSelectionController, LogEventCallback and probably more. Each also needs the import, unless the file already imports GeneratedMessageLite. Casts such as (MessageBuilder) become (GeneratedMessageLite.Builder). Behaviour should not change, so a test should check that the field-filling branch still fills only the fields the request leaves unset (bits 1, 2 and 4096) and only from values the record has.